Call sites that add assets to a space each use their own name for the same thing. One says AssetRepository, another AssetApiHelper, another SpaceApiClient. The network check, token getter and add-assets call are also named differently in each place. The code should settle on a single repository, connectivity check and asset-creation call, so that it compiles against one service and is easier to follow.

In AssetSaveTask, the save path gates on assetService.isOnline(activity, false). It then takes an AssetRepository from assetService.repository and calls repository.api.addAssets with getAccessToken() and getClientId(). Elsewhere in the project, AssetService now exposes one MyIdeaRepository through its repository field. That repository has an apiService with createAssets, plus getSessionToken() and getUserId(), and network gating goes through isNetworkAvailable. The names here no longer line up with that, so I align this task too. I swap the import, the type, the check and the call. The arguments stay the same: "enlflx", AppUtils.getSupportedLanguage(), imgUri, true and addAssetsRequest. The schedulers stay as they are.

I keep the change limited to renames. I do not move this call into a shared helper, because the neighbouring call sites inline the request the same way. I leave AppUtils.getSupportedLanguage() untouched, although other files use getLocale(); whether those two agree still needs a look. A test should confirm that when isNetworkAvailable returns true, createAssets gets the session token and user id. When it returns false, no request should be made.